When the face-fusion service has an internal failure on a picture template, it reports an empty error code. Making should then ask again for the same picture and deliver it. It should not start a video job or end in an error, so users still get their photo.

The server hides the code of its internal errors, so a failed fuseFace call on a picture comes back with a code of "" and a message of "internal". The making flow probably keys its next step off that code. An empty string likely falls through to a branch meant for something else, most likely the video path, or to a hard failure. Adding a special case just for "" would be brittle. The cleaner rule is that a retry keeps the kind of job it started as: a picture is retried as a picture, whatever the unreadable code says.

The test should replace the TC.fuseFace handler so the first call fails with that empty-code error and later calls go to the real handler. It then starts a non-video template with a photo and waits for a non-empty videoPathLiveData. It must check that the server's videoJobs stay empty and that the file at the path reads as a 24 by 30 image.